Picking a PDF, Word or text file from the system document picker often does nothing on the document printing screen. The picker returns content Uris whose path carries no extension, so the file is silently rejected. When a file is rejected, or copying it fails, the loading dialog can stay on screen for good. The share buttons for WhatsApp, LINE, KakaoTalk and Gmail also crash the screen when that app is not installed. Supported files should be accepted whatever their Uri looks like, the spinner should always close, and missing apps should not cause a crash.

Today `copyExcel` accepts a file only when `uri.getPath()` ends in ".pdf", ".doc", ".docx" or ".txt". Uris from the document picker arrive through request code 100 without any filtering, and a content Uri's path is often an opaque id with no extension. Such a Uri fails the check and the method simply returns, so the user picks a perfectly good .docx and nothing happens. The existing comment does not mention ExcelListActivity, which already handles this by also looking at the name the content Uri resolves to. I want the same rule here: take the name from `FileUtil.fileFromUriPath(getContentResolver(), uri)` and accept the file if either the path or that name has one of the four extensions.

I'd rather keep the path check alongside the resolved-name check than replace it. File Uris and some providers do carry a usable path, and a provider may not return a display name, in which case the resolved name is probably null. So the name check has to guard against null. The name is looked up before the `uri != null` test, so I still need to look at how `fileFromUriPath` behaves when it is given a null Uri.

The loading dialog is the second problem. Inside the accepted branch I call `showLoadingDialog()` and then copy the file. When anything in the try block throws, for example from a null path, the catch only prints the stack trace. The comment even says the dialog then stays as it is. Closing the dialog in the catch fixes that, and the list refresh after the try still runs as before. For the rejected branch I want an else that also dismisses the dialog. That branch never shows the dialog itself, but a caller has probably shown one before handing over the Uri, and dismissing a dialog that is not showing should be harmless. I'll confirm that `dismissLoadingDialog` tolerates that case. The PDF path already dismisses the dialog and the doc/docx/txt path goes on through code 101 to the handler, and I'm leaving those flows alone.

Third, the share branches for types 0 to 3 build a plain-text ACTION_SEND intent pinned with `setPackage` to WhatsApp, LINE, KakaoTalk or Gmail and call `mContext.startActivity` directly. If the package is missing, that throws and takes down the screen. I'll check for a matching activity with `Util.isIntentAvailable(mContext, intent)` before starting it. That keeps the fix to one check per branch instead of wrapping each call in a try/catch for ActivityNotFoundException. I still need to confirm that the helper resolves package-pinned intents the way I expect. For now the button just does nothing when the app is absent; a toast could come later.

I'm also adding an `onDestroy` that drops `documentListAdapter` when it is still the adapter attached to `rvDocuments`, before calling super. That way the activity stops holding the adapter past its lifetime. It changes no behaviour while the screen is alive.

Tests should cover four cases. A content Uri whose path has no extension but whose resolved name ends in ".docx" should be copied into the allFile cache folder and show up in the list. An unsupported file such as a ".png" should leave no loading dialog showing. A copy that throws should dismiss the dialog and still refresh the list. Tapping each messenger share option with that package not installed should not crash.